Request tags are bare integers such as 14202, written out twice in each screen: once when the request is sent and again in the success switch that handles the reply. The two copies can drift apart without any warning, and a reply would then be silently ignored. The tags should be shared named values, so that the sending side and the handling side always match and say what each request is.

Right now SettingActivity.requestSetting passes the literal 14202 to httpRequestEntrance, and MyHttpRequestListener.success switches on that same literal to cast the reply to SettingInfo and call displaySettingUI. A comment there even warns that the two values have to be kept in step by hand. Other screens follow the same pattern: SecurityCenter uses 14203, About uses 6014, and the message, activity and invite screens use 10106 through 10110. I want one shared holder of named tags in the utils package, RequestType, and both the request and the case label should point at it. Because the switch is an int switch, the constants have to be compile-time constants, meaning static final ints. Otherwise the case labels will not compile.

Some tags, for example 10107, are sent but never handled in any case. They still get a name so that every tag lives in one place. The numeric values must stay exactly as they are. I'm not certain the server ignores these tags, so changing a value could break replies. The best check is that each converted screen still gets to its success branch, which for this file means the settings UI still fills in.